Courier order amounts are sometimes stored one cent short. A product price or actual payment such as 19.99 can end up as 1998 instead of 1999. Separately, an order or its receipts can be edited by passing an order id from another organisation, or a receipt id that belongs to a different order. The receipt update also goes ahead without a valid login. Amounts should be stored to the exact cent. Orders and receipts outside the caller's organisation or order should be reported as not found. Receipt updates should require a logged-in user.

Today the price per product is computed as `(long) (pbean.getPrice() * 100)`, and the actual payment is computed the same way. A cast to long truncates, and many two-decimal values are just under the whole cent in binary floating point. So some prices lose a cent. I'll use `Math.round` in both places so the nearest cent is kept. I'd rather do that than switch to BigDecimal, because the beans already hand over Double values and the entities take Long. A test should check values like 19.99 and 0.29 and assert 1999 and 29.

The order lookup only checks for null. I'll also compare `order.getOrgId()` with `bean.getOrgId()` and return the same "物流订单不存在" message when they differ, so an order outside the caller's organisation looks missing.

In the receipt update, the result of `getUserByToken(cookie)` is discarded. I'll keep it and run it through `checkLogin`, returning early on failure. For each receipt, a non-null entity is not enough. Its `getCourierCode()` must equal the order's `getCode()` (via `StringUtils.equals`, which handles nulls), and the org ids must match. Otherwise I return -103 "回单数据不存在". The org comparison in that loop doesn't depend on the receipt, but it's harmless there.

One edge case: `longValue()` on a null `getOrgId()` from either the bean or the entity would throw. Whether `bean.getOrgId()` is always populated upstream still needs a look. Tests should cover a foreign-org order id, a receipt id from another order, and a missing login, and confirm that each is rejected with the right code.